Presenters reach their attached view by calling getView() explicitly everywhere. In Kotlin that is the Java-style getter form rather than the idiomatic property syntax, and it clutters every view call in NewSearchPresenter and the other presenters. We want these presenters to read as plain Kotlin, with no change in behaviour when a view is or isn't attached.

In NewSearchPresenter, each response and error handler calls getView()?.showSuggestions, showProgress, hideLoading or showError. Both success branches use response.body()!!. The view comes from BasePresenter's getter, and Kotlin exposes that getter as a view property, so view?.x is the same null-safe call. When nothing is attached, the call is still skipped. The !! on a success-range body still throws when the body is missing, and I'm not touching that. The ordering stays the same too: hideLoading comes before showError in both error handlers, and only codes in the success or error ranges reach the view.

I'm keeping the change to this rename only. I'm not adding a helper or reworking the duplicate playlist and new-suggestion handlers, because that would mix refactoring with behaviour changes. ResetPasswordPresenter, AddToPlaylistPresenter and ReviewPresenter get the same treatment so the pattern stays consistent across presenters. I'll grep for any other getView() calls in presenters. Since the calls themselves don't change, the existing presenter tests should pass unchanged. One thing worth pinning down is that, with no view attached, the handlers do nothing and don't throw.